When a flow is opened that has no attachments and a file is then uploaded to it, the new file may not appear in the flow's attachment tab. Users should see the uploaded file listed right away. Otherwise they may upload it again or think the upload failed. This behaviour needs a test that guards it: a flow with no attachments, then one uploaded file, which must then show up by name in the attachment tab.

The detail screen test class already checks that a flow's existing attachments appear, for example the "病假证明.pdf" case. There is no case for a flow that starts with no attachments and then gets one. That path is easy to break. The attachment tab may never have drawn a list when it started empty, and then an update has nothing to redraw into. I want a test that fixes the behaviour in place. It should not depend on how AttachmentListFragment handles its empty state inside.

The plan is to use FlowListActivityTest.submitted to stage a submitted "请假申请" flow with no attachments. Then open FlowDetailActivity through Navigator.buildFlowDetailIntent and wait for the summary text to show. Then switch viewPager to item 3, which I take to be the attachment tab, though I should confirm that index against the adapter. The fragment is created lazily, so I wait until an AttachmentListFragment exists and has a view. Then I pass a single IoFileAtt to updateAttachments, the same entry point an upload would feed. Last, I wait for "交接清单.docx" to become visible. I call updateAttachments directly instead of faking an upload request on the server. That keeps the test on the list refresh and avoids tying it to the upload protocol. The other test files stay as they are.